The experience and scan metrics managers call their logging and device-identifier helpers through single-letter methods such as `Log.c`, `ClientMetricsData.b` and `SharedClientMetricsData.e`. Nobody reading these classes can tell which log level is used or which identifier ends up in a posted record without opening each helper. The call sites should say plainly that they log at debug level and that they attach the MD5 device id, as well as the network type, hashed Wi-Fi SSID and app-specific id in the scan manager. What gets logged and what gets posted must stay exactly as it is today.

Today every lifecycle step in `ExperienceMetricsManager` writes one line through `Log.c` with `logTag` and a short event name plus the experience id. The steps are creation, watermark found, load start and finish, start, swap, back, close, destroy, social sources displayed, posting and the various magic-frame and video records. The three ways an experience ends (swap, back and close) stamp the builder with `setHashedScanSession(ClientMetricsData.b(ctx.getApplicationContext()), System.currentTimeMillis())`. `postMetrics` sets the device id from `SharedClientMetricsData.e(ctx)` before handing `builder.build()` to `MetricsManager`. The code works, but these names carry no meaning. A reader can't tell that `c` is a debug-level log or that `b` and `e` produce a hashed device id. They have to leave the file to understand what lands in each record, and that matters in code whose whole job is assembling metrics records.

The fix is to call the helpers by descriptive names: `Log.d` for the logging and `getMd5DeviceId` on both metrics-data classes. I considered adding a comment at each call site, or wrapping the helpers in small private methods inside this manager. Both would leave `ScanMetricsManager` with the same opaque calls, and comments drift away from the code they describe. Naming the helpers themselves fixes every caller at once, so I'll rename them and update each call.

This has to be a pure rename with no change in behaviour, so I need to confirm two things about the log helper. First, whatever `Log.c` does now, `Log.d` must keep doing: the same level, the same tag handling, and the same behaviour in release builds. Second, if `Log` already has a `d` with a different meaning, I must not quietly redirect these calls to it. The log messages and `logTag` stay word for word, so anyone filtering logs by these event names sees no difference.

The device id needs care because two different classes are involved. The end-of-experience paths call `ClientMetricsData` with the application context. `postMetrics` calls `SharedClientMetricsData` with the context exactly as it is passed in. I'll give both the same descriptive name, but keep each call site on its own class and its own context argument. Whether the two return the same value still needs a look. Either way this task is not the place to merge them, because the hashed scan session and the device id must keep their current values. The timestamps passed next to them, `System.currentTimeMillis()`, and the setters on the builder are not touched.

Beyond this file, the helper classes themselves need the renamed methods, and `ScanMetricsManager` gets the same treatment. Its `Log.c` calls become `Log.d`, and its device id moves to `getMd5DeviceId`. Its network type moves to `NetworkUtil.getNetworkType`, the Wi-Fi SSID to `getMd5WifiSsid`, and the watermark id to `getMd5AppSpecificDeviceID`, while the hard-coded app version string stays as it is. Any other callers of the old single-letter names will probably need updating too, so I'll search the project before dropping them.

A test should pin down that the records are unchanged. For a created experience that is started and then finished by swap, back or close, the posted record should carry the same device id and hashed scan session value as before. The record should also name the next page as the next experience id, "EXIT_BACK" or "EXIT_CLOSE" respectively. A scan record should keep the same device id, network type, SSID hash and watermark id. If log output can be captured, a check that each event still logs its existing message at debug level would catch a mismatch between the old and new log helper.